The logging helper in the utils package is called `Logger2`. The name says nothing about what the class does, which is to prefix each message with information about the code that called it. People reading or adding log calls cannot tell it apart from an ordinary logger, or guess why it exists next to `android.util.Log`.

Please rename it to `CallerLogger` and move every existing user to the new name. Log tags, messages and output must stay exactly as they are, and each log line must still report the real calling class.

Right now diagnostic calls across the app go through `Logger2`, both `debug` and `error`. In `SystemUtils` that covers the two background-music extraction methods. They log the input file name, the generated output name, the output path and the output file name, and `error` logs the caught exception. The logger builds its message in `buildCallerMessage`, which reads `Thread.currentThread().getStackTrace()[4]` to find the caller's class name and adds the thread name. That caller-tagging is the whole reason the class exists, and the current name hides it.

The fix I want is a plain rename of the class to `CallerLogger`, with every call site updated to match. I considered keeping `Logger2` as a thin alias or subclass that forwards to the new class, so call sites could migrate over time. The class's own doc comment rules that out: any added wrapper layer shifts the index. A forwarding method would put one more frame on the stack. Index 4 would then point at the shim instead of the real caller, and every log line going through the old name would report the wrong class. A straight rename keeps the call depth exactly as it is, so the hard-coded index stays correct without any change.

Because this is a rename with no compatibility layer, nothing may still reference `Logger2` afterwards. In this file that means the `debug` calls in both music-extraction methods and the `error` call in each catch block. The tag "OverSeaLog_" and the message strings stay byte-for-byte the same. Other call sites are also in scope: the video list adapter, the common API utilities and the draft fragment. Those need their `import ...utils.Logger2` lines switched as well as their calls. `SystemUtils` is probably in the same utils package as the logger, judging by how other files import it, so it likely needs no import edit, only the call-site edits. The remaining files that use the logger still need a full search, because a missed one will not compile.

Inside the logger itself, the class declaration changes. The Chinese comment beside the stack-index read names the class, and it should name `CallerLogger` so it keeps matching the code. Nothing else in the class changes. The `chunked` flag, the stack index and the message format all stay the same.

There are a few edge cases. Some call sites use the one-argument `debug(String)` overload, such as the API utilities. Others use the two-argument tag form. Both overloads must keep their signatures, or those callers break. Reflection or ProGuard rules that name the class by string would not be caught by the compiler, so configuration files need a look for the old name too. The `e.printStackTrace()` calls next to the error logs are separate from the logger and stay as they are.

For verification, the build itself is the main check: it must compile with no leftover `Logger2` symbol. Beyond that, the behaviour worth pinning down is the caller resolution. A test that logs from a known class through `CallerLogger.debug` should check that the resulting message names that class, not `CallerLogger`. That protects index 4 from any future wrapping. A second check would confirm that tag and message text pass through unchanged for both overloads.